In the reward-ad show path of AdManager, the local variable holding the fetched ad is called `rouletteAd`. That name points to a roulette feature, but the code serves any reward ad loaded from the "reward_ad" loader. Rename it so it describes what it holds, with no change in behavior.

Right now AdManager gets the loader with AdContextHolder.get("reward_ad") and calls fetch(scenesId). It casts the result with as? ShowableAd and keeps it in `rouletteAd`. If the ad is ready, it sets scenesId and calls show with an AdShowListener and a separate RewardListener. Otherwise it goes to the branch that builds a JSONObject. The name `rouletteAd` probably comes from the first place this path was used. It misleads anyone reading a generic reward flow, since nothing here depends on a roulette.

I'll rename the variable to `rewardAd` to match the "reward_ad" key. I'm renaming rather than pulling the logic into a helper, because the goal is only clarity. The variable is local, so no other code needs to change. I'll check whether the not-ready branch below still refers to the old name and rename it there too. The `is ShowableAd` check after an `as?` cast works only as a null check, but I'm leaving it alone so the null and not-ready handling stays exactly as it is. Existing tests for the ready, not-ready and null-loader cases should pass without changes.